We need analytics on the video selfie right before it is uploaded. Today nothing is reported about the recording itself. When an upload is slow or fails, we cannot tell whether the file was unusually large, or whether it carried sound at all. The app should send one event per upload with the video's size and whether audio was enabled. It should go out the same way as the other onboarding events, so that upload problems can be diagnosed from the data.

EventUtils funnels every onboarding event through sendEvent. That sends the event to the server in the background, and a failed send is only logged. Each helper builds a small map of values keyed by EventValues, as sendExitConfirmedEvent does with the screen name and a reason. Nothing today describes the recorded video. The upload step works on a pair: the file produced by joining the screen recording with the audio, and the ResponseGenerateVideoSelfieUrl upload URL. The upload presenter will probably hold exactly that androidx Pair, so I take it directly rather than splitting it at the call site. I only use the file, and the URL stays in the signature for the caller's convenience.

I add a static sendVideoUploadMetadataEvents under the VIDEO_ONBOARDING module. It sends a new VIDEO_SELFIE_VIDEO_METADATA event, the current screen name from repository.currentScreenName, the new VIDEO_SIZE and AUDIO_ENABLED keys, and the flag passed in. The file can be null, so I report a size of 0 instead of failing. File.length() also returns 0 for a missing file. The Event and EventValues enums need the new entries, and the presenter must call this before uploading. It should probably pass the negation of its isAudioDisabled. A test should pin down the event name, the module, the size for both a real file and a null one, and the audio flag.